The Count Correction calculator misbehaves when its inputs are incomplete or not numbers. If a field is empty, it shows a toast and then still runs the formula on zeros, so a meaningless result appears. If a field holds text that cannot be parsed as a number, the app can crash. Either case should just show the existing warning toast and compute nothing.

In the click handler, an empty actualCountInput, targetCountInput or actualDraftInput shows toastmessage4 and sets all three values to 0. Control then falls through to the draft calculation, which runs on those zeros. When every field is filled, the handler strips commas and calls Double.parseDouble directly. Input such as a lone ".", "-", or several dots survives the comma stripping and throws a NumberFormatException, which nothing catches. Other calculators probably share this pattern, so the same fix should be applied to them as well; that still needs a look.

The simplest fix is to return from onClick right after the empty-field toast, and to wrap the three parses in a try/catch that shows the same toastmessage4 and returns. I could validate each field up front with a regex instead, but catching the parse failure covers every malformed case without guessing at formats. I'll leave the zero assignments in the empty branch, even though they become dead code once the return is there. Tests should check three things. An empty field shows the toast and the result view stays unchanged. Text like "." shows the toast instead of crashing. "1,200" still parses as 1200.